HistoryOrderActivity no longer builds against the updated shared base library. Several helpers it relies on were renamed or moved: the money parser and its package, the application's current-patient accessor, the dialog button-colour and outside-tap setters, the tagged presenter request, the refresh listener callback, and the booking event's receiver check. Sibling screens are being moved to the same API. This screen should compile again and behave exactly as before. The history list must still refresh and page, free orders must still go straight to paid, the cancel and invoice dialogs must look and act the same, and booking events must still reach only their intended screen.

Right now the activity talks to the base library through names the library no longer offers. It imports MoneyUtil from com.library.baseui.util.number. The neighbouring screens imported it from a utile.number package, so this import was already unusual, and it is unclear why it differed. The activity reads the patient through application.getUser() and parses the amount with MoneyUtil.toDouble. It styles dialogs with setBtnColors and setCanceledOnOutside, sends tagged presenter calls through requestWithTag, implements LoadingListener through onRefresh, and filters BookingArgs with isReceiver. The sibling activities are moving to getUserPat, parseDouble, setTargets on BookingArgs, and MoneyUtil under com.library.baseui.utile.other. That tells me the library API shifted as a whole, and this file has to follow it.

I am going to call the new names directly and not add local wrappers or keep forwarding methods in the library. The other screens are being migrated the same way. A shim kept only for this activity would leave two spellings of the same operation in the codebase. Every call site here maps one-to-one onto a new name, so there is no logic to rewrite. The risk is only in whether each new method keeps the old one's meaning.

That is where the edge cases sit. The free-order branch in case 189 compares the parsed amount with 0 and returns early. That early return skips the footer dismiss, dialogDismiss and the base onBack. So parseDouble has to treat null, empty or malformed amounts the way toDouble did. If it threw, or returned something other than 0 for a blank value, the paid and unpaid flows would change, and I need to check its body. The same branch splits the error string on "-" to get the org id and order id back out. That depends on request(tag) passing the tag back in the same slot that requestWithTag used. I need to confirm the presenter base still hands the tag through to onBack unchanged.

The listener rename needs care too. RefreshListener implements LoadingListener, and the override has to match the interface's new method name. Otherwise the class either fails to compile or, if a default exists, never receives the callback, and the list would silently stop refreshing and paging. The body stays the same: on a replace it calls presenter.resetPage() and starts from the first page, and otherwise it fetches the next page. For the event bus, senders now register receivers through setTargets, and this handler checks isTarget(getClass()). I should verify whether isTarget matches the exact class or also subclasses, because the old isReceiver semantics are what keep other screens' events out.

On the dialogs, the invoice dialog has to stay non-dismissable by an outside tap, now through setCanceledOnTouchOutside(false). The cancel dialog keeps its default behaviour. Both keep the grey and red button colours through setButtonColors. The cancel flow still sets the cancel params from the selected order before it issues the request keyed by orderid.

For verification, compiling is the first gate. Beyond that, a test should check four things. A zero-amount bespeak must go straight to the paid state without the dismiss calls. An order tag built as orgid plus "-" plus orderid must come back intact in onBack. A BookingArgs aimed at another class must be ignored while one aimed at this activity is handled by kind. A pull to refresh versus a load-more should reset the page or advance it.